With the draw-features control, changing the marker image after some markers are already drawn makes the older markers fail to render, because they still point to the previous image. Also, a newly drawn feature is sometimes not added to the layer. Markers already on the map should keep drawing correctly after the image changes, and every new feature should reliably be added.

When a new marker bitmap is loaded, the control recycles the current featureBitmap before decoding the new one. Features already in the layer were created with a MarkerStyle that holds that same Bitmap, as render style and possibly as selected render style. Once it is recycled, drawing them fails. Keeping the old bitmap is right only while something still uses it, so before recycling I check every feature of the layer (by index, up to getNumFeatures) and skip the recycle if either style is a MarkerStyle whose getBitmap() is that exact instance. I compare by identity because what matters is the shared object. If layer is null nothing can use the bitmap, so it is recycled as before. A bitmap that is skipped is left to the garbage collector.

The second problem is where the feature is added. The toBeAdded check sits inside an inner block, so when that block does not run, the feature is probably never added even though toBeAdded is set. I move the check after that block closes, before the attributes are applied. A test should draw a marker, change the marker image, draw again, and confirm both markers render. Another test should confirm that a new feature ends up in the layer.